The login screen tests repeat the same driver-tab PIN setup in more than one test: switch the customer to PIN login, enter the customer, pick the driver tab, type the PIN and tap Login. The setup should live in one place, so that a change to the PIN login flow means one edit and new PIN cases stay short.

Two tests in LoginScreensTest run the same five steps. `driverTabLogsInWithTheCustomersPin` and `driverTabRefusesAShortPin_withoutARequest` each set `loginType` to 2 on customer 1001 in `server.store` and call `enterCustomer()`. Each then clicks `login_main_tab_driver`, sets the `login_main_pwd` field and calls `tapLogin()`. The only difference is the PIN: "1234" in one, "123" in the other.

I am pulling those steps into a private helper that takes the PIN as its argument. It only drives the screen and stops at the tap, so each test keeps its own wait. The success test still awaits `confirmShown` and checks that the request carried `loginType=2`. The short-PIN test still settles and asserts that no login request was sent. Keeping the awaits out of the helper matters because the two outcomes wait on different things.

The helper declares `InterruptedException`, which is probably what `enterCustomer` or `tapLogin` can throw; I still need to check that. Both tests should behave exactly as they do now, and no assertion changes. Other test files are being reshaped into shared helpers along the same lines.